The Section model uses field and accessor names that do not say what the values are. "palette" actually holds the page background image. "collapsed" means the section contains alarm controls, and "modified" means it contains timer-capable controls. "description" is the registered icon name, "rank" is the access level, and "span" is the layout value read from the panel JSON. Model's "flagged" is likewise really "has timers". Anyone reading DecoratedWidget, PanelParser or the access-check code has to reverse-engineer these meanings. The names should match the meanings so callers read correctly, with no change in behaviour.

The fields and their meanings are clear from the code. refreshState sets `collapsed` to true whenever a non-zero-type control has type 2. It ORs `modified` with whether any such control has an index other than -1. PanelParser feeds `setDescription` from `registerIcon(...)`, `setSpan` from the "layout" key and `setRank` from the "access" key. ChannelPresenter stores a ScaledImageView through `setPalette`, and ControlsPage passes it to `setHeader`. `maxControlValue` only looks at type-2 controls, and DecoratedWidget hands its result to `setAlarmState`. Every one of these names hides its purpose, and DecoratedWidget's comment ("when the section flags ask for them") shows the confusion spreading.

I'm doing a pure rename, not restructuring, such as turning the booleans into an enum or caching a type map. Behaviour must stay identical. That includes the quirk that `hasAlarms` and `hasTimers` only ever become true in refreshState. I'll keep the javadoc noting this and only swap the names. The new names are: `background` and `setBackground`/`getBackground`; `hasAlarms()` and `hasTimers()` instead of the `is...` forms; `icon`, `accessLevel` and `layout`; and `maxAlarmState` for `maxControlValue`. In DecoratedWidget I'll also rename the `config` field to `section`, since "config" misdescribes what it holds.

Model's `flagged` is set by ORing `section.isModified()`, so it really means "some section has timers". It becomes `hasTimers`, with a `hasTimers()` accessor. Its callers need updating: ChannelPresenter's load-request builder, MenuScreen's timers row, and both checks in MainScreen. The comment about the access bit shift in Model gets reworded around access level. It keeps the same content, that the value must be 0..31 and that level 1 sets the bit worth 2. BasePage's `requestSectionAccess` and PanelParser's info-section branch at index 12 switch to the new setters and getters. Other files probably reference these accessors too, so I'll compile the whole project and search for leftover uses of the old names.

Since nothing functional changes, tests should pin existing behaviour under the new names. After refreshState with a type-2 control, `hasAlarms()` is true. A control with index -1 leaves `hasTimers()` false, and one with another index sets it. Type-0 controls are ignored. Model's `hasTimers()` follows any section's `hasTimers()`. The parser should map "layout" to `getLayout()` and "access" to `getAccessLevel()`, including for section 12.